Activities built on BaseActivity use a different vocabulary for the same hooks. One calls its background work runTask, another doTask, runBackgroundTask or doInBackground. The success, error, enter and leave callbacks and the helpers for starting a task or another activity vary in the same way. Anyone moving between screens has to relearn the names, and it is unclear which hooks mean the same thing. I want every activity, starting with the message list screen, to use one consistent set of names for these hooks. Behaviour must not change.

On the message screen, the background request runs in runTask. onTaskSuccess handles the result and onTaskError handles failures. onEnter reloads the user token when the user is logged in, and onExit does nothing. Tab switches, refreshes and pull-to-load-more call startTask with taskId. The add-message button opens AddMessageActivity through openActivity. Other activities express the same ideas through executeTask, doTask, runBackgroundTask, doInBackground, onTaskResult, onTaskFailed, onPageStart, onPageEnter, onReturnFromActivity, startIntent and others. The problem is not a malfunction. The hook names drift across screens.

I am adopting one vocabulary across all of these screens. The background work becomes onConnection, the result handler onProcessData and the failure handler onException. Page entry becomes onDisplay and page exit onLeave. Starting a task becomes async, and launching an activity becomes showActivity. I keep the signatures exactly as they are: an int id, then Object varargs for the parameters, the result or the exception. Only the names change. I could add aliases or adapter methods so that old and new names live side by side, but that keeps the confusion the task is meant to remove. A straight rename under @Override is better, because the compiler then flags any activity that still overrides a hook under its old name.

The method bodies stay the same. The message screen still dismisses LoadingDialog and clears requesting on error. It still shows the loading dialog before each tab-switch and refresh request. Load-more still bumps the page and sets currentTab before the request, so the list type matches the tab whose page advanced. onDisplay keeps its guard on SessionUtils.isLoggedIn before it reads the token. The calls that pass new Object[]{} to async go into the same varargs parameter as before, so the parameters the task receives stay the same. CpEvent.trig still fires after the add-message screen opens.

The base class needs checking, along with every subclass that overrides or calls these hooks: the search result, purchase response, info detail and web view activities, plus any others. If one is missed, it either fails to compile or, where a method has no @Override, silently stops being called. Comments that refer to the old names also need a pass. For example, the search result screen has a comment saying doTask reads the token as param[0]. The purchase screen's onDisplay calls super, so I must make sure the base class implements that hook under the new name. WXPayTask being renamed to WXTask is part of the same cleanup on the purchase screen.

A test should confirm that the base class's task machinery still calls the renamed onConnection and then onProcessData, or onException on failure, with the same id and parameters. On this screen, it should check three things. Switching to a tab whose list is empty starts a request. onDisplay reads the token only for a logged-in user. A failed request leaves requesting false and the loading dialog dismissed.